The alarm scheduler no longer fits the reworked alarm cache, provider and settings classes. It still calls the old accessors and the old settings field and methods, so it does not build. It also has real bugs. Instance ids are compared as objects by reference. A settings row that cannot be found crashes the enable path. The dismissed-alarm snooze reset checks a type id where it means a group. The advance logic tests the enabled flag where it means "does this alarm repeat". Callers also need one way to switch an alarm's settings on or off and have its scheduled instance follow.

The scheduler reaches into several classes whose surface has changed. The cache and player are now obtained through getInstance rather than get. The notifier's field is now lastAlarm. An Alarm2 exposes its BaseEntity as settings, not setting. Finding the next occurrence is now toAlarm, and the same-time tiebreak uses EventType.compareOrder. Most of this work is renaming. A few spots, though, carry logic that was wrong before and should be fixed rather than carried over.

The first is the notifier check in the snooze and delete paths. It compares currentAlarm.id == alarm.id. The provider treats ids as nullable objects, since it tests alarm.id == null, so == compares references. It would only match by chance for small boxed values. I switch to equals on lastAlarm.id after the null check on lastAlarm. I still need to confirm that alarm.id is never null when it gets here. It should not be, because these alarms come out of the instance table.

The second is the enable path. AlarmProvider.queryInstance can return nothing if the settings row was deleted under us, and the code dereferences the result right away. I guard it so that a missing row simply skips the save. The same guard goes into the new entry point, which stores the settings as enabled or disabled. When enabling, it re-arms through refreshAlarm with recursive true. When disabling, it cancels the pending intent, deletes the instance row and recomputes the next alarm. I considered routing this through the existing state-change path, but there is no state to pass. Disabling should remove the instance outright, not advance it.

The third concerns dismissed alarms. The old check alarm.type.getId() == 2 looks at a single type id. queryAlarmsByGroup treats each group as a span of ten type ids, so id 2 sits in the first group. The snooze reset is meant for group 2, so I test type.getGroup() == 2 and call setSnoozeTimes(0), which is the BaseEntity name. I should check which settings table group 2 maps to, probably the calendar one, so that the comment stays honest.

The fourth is the branch that decides between advancing and disabling. It tested !getStatus().isEnabled(). The body then searches for a next occurrence and, failing that, saves the settings as disabled. That is the behaviour of a one-shot alarm, not of an already disabled one. I change the test to !getDaysOfWeek().isRepeating(). With that, a non-repeating alarm whose next occurrence is not more than 3000 ms past now gets switched off. Repeating alarms fall through to the plain advance. The calendar check in the item filter also changes: an AlarmItem's alarm now holds its row id under settings.getId(), so it compares against that.

A test should check several things. Snoozing or deleting the alarm the notifier holds clears lastAlarm even when the two ids are distinct Long objects. Enabling an alarm whose settings row is gone does not throw. Turning an alarm off removes its instance and cancels its intent, and turning it on arms a fresh one. A dismissed group-2 alarm comes back with zero snooze times. A one-shot alarm with no later occurrence ends disabled, while a repeating one is advanced to its next day.